The native ad slot in this item still goes through an older general UI helper for loading native ads, while other screens such as the match summary tab are moving to the shared native-ads loader. This leaves two code paths for the same job. It also makes it unclear whether the remote-config `enable_native_ads` switch is actually honoured here. The slot should load through the same loader as the other screens, with the same behaviour: a null `enable_native_ads` counts as enabled, the native card shows once loaded, and otherwise the banner fallback appears.

Today the item calls `UiHelpersKt.rememberNativeAd` when the format has a non-null `ad_unitId`, and gets null otherwise. It passes the unit id, a default `NativeAdOptions`, and a flag that is true unless `enable_native_ads` is exactly `Boolean.FALSE`. The trailing mask argument is 4. If that follows the usual default-argument convention, bit 4 marks the third parameter as defaulted, so the computed enable flag is probably ignored. The summary tab passes the same mask to its own loader call. The loader's result is then read through `nativeLoaded.d()` and `nativeAd.d()` to pick the native card, and `loadedState` and `adView` drive the banner fallback.

I want every native slot on one loader, so I am switching this call to the shared native-ads loader, the same one the summary tab is moving to. I pass a mask of 0 so that the enable flag actually reaches the loader. The loader object exposes its state as `loadedFlag` and `adHolder`, so both the branch test and the later `d()` read have to use those names. The double read stays, and `checkNotNull` still relies on the earlier null test. The `UiHelpersKt` import goes away. Whether anything else still uses the old helper needs a look before it can be removed.

The composer group keys and `p(false)` calls stay as they are, and so does the banner path through `loadedState` and `adView`. A test should cover four things. First, `enable_native_ads` false means the loader is told not to load, while null or true means it loads. Second, a loaded native ad renders the card with padding 16, 32, 16 and 0. Third, when the native ad is missing, the banner appears only when `loadedState` is true and `adView` is non-null, and nothing renders otherwise. Fourth, a null unit id gives no loader at all.